The RxJava chains in this adapter call single-letter operators like `.b(...)` and `.a(...)` where the meaning isn't clear from the name. Anyone reading them has to guess which operator runs. The chains should say what they do, such as subscribing on the io scheduler or chaining the next Single, so they are easy to review and maintain.

Two chains in this adapter need attention. The name-fetching Single built from `fetchName(guid)` calls `.b(Schedulers.io())`, which is clearly meant as subscribeOn. In `loadNames`, `.a(...)` takes a `Function<Boolean, SingleSource<...>>` pointing at `resolveNames`, which is a flatMap. I'll give those two the standard RxJava 2 names, `subscribeOn` and `flatMap`. Every other call in these chains stays as it is. That includes the `.a(RxHangUpSingle.of(...))` compose step, the `.a(AndroidSchedulers.mainThread())` that probably means observeOn, and the final `.a(holder::setName, RxErrorHandler.DEFAULT)` that probably means subscribe. I'm not changing those now. A blanket rename of every `.a` would be risky, because the same letter stands for different operators depending on the argument types.

The same renaming is going on in other files, such as `ConsultationWebPages` and `ShareActionProvider`. I want to keep my edits to spots where the argument type makes the operator certain. Behaviour should not change. The threading stays the same: fetching runs on io, and the name is set on the main thread after observeOn. A test should check that the name is fetched off the main thread and that `resolveNames` receives the account flag.